The mediation mapper class `f` stores and returns its video controller under the opaque type name `k`. That makes its getter and setter hard to read and use. The field, getter `g()` and setter `a(...)` should be typed with the public `VideoController` type, so callers see a meaningful API.

Today `f` keeps a private field of type `com.google.android.gms.ads.k`. It exposes that field through `g()` and sets it through `a(k)`. The name `k` says nothing about what the object is. The ads package probably now provides the same type under the name `VideoController`, so this class should use it. I change the import, the field type and the getter and setter signatures together. The field name `f` and the method names stay the same, so only the type changes and existing calls to `g()` and `a(...)` still work.

I still need to check every other file that refers to `k`, such as adapters or mappers that call `a(...)` with a controller or read `g()`. They have to use `VideoController` as well, or the code won't compile. A simple test should set a `VideoController` through `a` and check that `g()` returns the very same instance, and that it returns null when nothing has been set.